SearchResultFragment, along with other fragments, does not compile at the moment. It imports navArgs from a package that does not provide the fragment version of that delegate. It also calls the view model's loading state as a function. The search result screen needs to build again and show its loading indicator as it did before.

Right now the fragment imports androidx.navigation.navArgs. That is the wrong location for the Fragment extension delegate, which lives in androidx.navigation.fragment. The same wrong import appears in RecipeDetailsFragment and at least one other fragment, so all of them need the same fix. The fragment also passes viewModel.isLoading() into collectWithLifecycle. The view model probably exposes isLoading as a flow property now rather than a function, so the call form no longer resolves. I'll read it as a property and keep the binding.isLoading assignment as it is.

I'm not adding a wrapper or keeping an old accessor alive. Matching the current view model API directly is simpler. Other call sites, like the onFinish-to-onSuccess rename and updateRecipe now taking a Double in RecipeDetailsFragment, should be checked in the same pass. A test should confirm that the loading flag reaches the binding while results load and clears afterwards.